Several controls in the live channel player are wired to the wrong view actions. The bottom bar, the time-shift bar, the ratio setting and bitrate selection each trigger something unrelated, such as HD or subtitle toggles. The time-shift entry should behave differently for live channels than for programs. The play/pause button also misbehaves. Each control should do what its label says.

In LiveChannelPresenter the handlers call the wrong view methods. showBottomBar calls setHdEnabled(true). setBitrateMode calls setHdEnabled(false) and ignores the chosen index. showRatioSetting turns subtitles off and switches to the mini player. showTimeShiftBar always shows the subtitle text for contentId. I want showBottomBar and setBitrateMode to go through view.setOrientation. setBitrateMode should pass the index it gets, and showBottomBar should pass true with 0. showRatioSetting should call setFullscreenEnabled(true). showTimeShiftBar needs to branch on isLive(). For a live channel it enables touch and shows the subtitle text. Otherwise it opens the mini player, because a live channel shows its channel list and a program shows its episode list.

In the video view, the play/pause listener asks isPlayingNow() and then sets the button itself. The controller probably flips its own state before the listener runs, so I read mediaController.isPlaying() as the requested state and drop the extra button update. Tests should cover both isLive() branches, that the bitrate index reaches setOrientation, and that one tap on play/pause toggles playback only once.